The machine work-area screen is opened from the map popup, but it shows nothing useful for the selected machine. It reads the wrong extras, so the user id comes out as 0 and the batch number as null. Picking a date should show that machine's figures for the chosen day, for boss and customer accounts alike.

Right now the activity reads "userid" with getInt and "fmodelno" with getString from the launching intent's extras. The comment even says that a missing userid gives 0 and a missing fmodelno gives null. The popup that starts this screen puts the boss's "userId", or the customer's "custId" when there is no boss id, and the batch number under "fBatchNo". None of those keys match, so the GET_MACHINE_AREA request always goes out with userid 0 and a null FBatchNo. The old comment near setFBatchNo calls the value a model number, which is also misleading, because the value really is the batch number.

I will read "userId" and fall back to "custId" through getInt's default argument, so both launch paths work without branching. I will read "fBatchNo" for the batch. A test should launch with custId and fBatchNo, pick a day that has data and check that the seven fields show the expected figures. It should then pick a day with no data and check that the "无当日数据" toast appears and the rows stay hidden.